The Kotlin code in several activities carries redundant constructs that trigger compiler warnings and add noise. Examples are qualified companion access such as MyLocation.Companion.latitude, !! and ?. on values that are already non-null, .toString() on strings, and a hard-coded request code. Clean these up without changing behaviour.

In AreaFinderActivity, onMapReady and the reset path both read the last known position through MyLocation.Companion.latitude and MyLocation.Companion.longitude. Spelling out Companion does nothing, because companion members can be reached through the class name. The IDE flags it as a redundant qualifier. The same sweep touches other files. There, !! or ?. sits on non-null parameters such as activity and mapCameraLocation, .toString() is called on string templates, and a literal 100 stands in for REQUEST_CODE. Each of these raises a warning and hides where nulls can really occur.

I will write MyLocation.latitude and MyLocation.longitude instead. This compiles to the same accessor, so the camera still moves to the same LatLng. It still runs before the click listeners are wired. I will not move the location into a parameter or change how MyLocation is stored, because that would go beyond a cleanup. No new test is needed. The existing behaviour should still hold: the map opens on the stored location, and reset clears the overlays and moves back to it.